Rib builders and view factories reach their parent dependency and their layout resources through a mix of names, such as getParentComponent, getComponent, getParent, K_() and LayoutRes. PricingStepBuilder follows the old pattern. All of them should use one accessor name and the standard R.layout references, so the code reads consistently and compiles against the unified base classes.

Today PricingStepBuilder reads the data stream in observeAllowContinue through getParentComponent(). createRouter passes the same getParentComponent() into PricingStepComponentBuilderImpl. It also inflates its view with LayoutRes.ub__lite_confirmation_pricing_step_layout. Across the codebase the shared base builders are moving to a single getDependency() accessor, and layouts are moving to R.layout. The sibling builders already switch from getComponent, getParent and K_() to getDependency, and from LayoutRes to R.layout. If this class keeps the old names it will probably stop compiling once the base class drops getParentComponent.

This is a rename only. getDependency() should return the same parent component, so the behaviour stays the same. observeAllowContinue still maps RequestDraftState::isReadyToContinue and falls back to first(false). Any imports of LayoutRes in this file probably need to become R, and I still need to check them. A test should pin two things. First, observeAllowContinue emits the draft's readiness and false when the stream is empty. Second, createRouter still inflates the pricing step layout and wires the dependency into the component.